When the server answers a request by saying the session is missing or expired, the app only passes the error on to the caller. Nothing happens until the periodic session check next runs. A new install cannot get a visitor session from its first refused request, and an expired account stays "logged in" until then. A session-lost reply should immediately sign a visitor in, or log the expired account out.

Today HttpClient reads the envelope's code. Anything other than CODE_OK goes straight to deliverError, so a reply meaning "session missing or expired" is treated like any other failure. Sign-in and logout are left to LoginStateChecker, which runs on a timer. That is why the tests reset AppTimers fields and call LoginStateChecker.instance.run() by hand before they can get a session. I want the client to react to the server's own signal. So I'll name the code CODE_SESSION_LOST = 1003 and, when a reply carries it, post LoginStateChecker.instance to AppTimers.mainHandler before delivering the error. The checker already knows whether to sign a visitor in or log an account out, so I reuse it rather than duplicating that logic in the client. Posting it, instead of running it inline, keeps it on the main thread and out of the parse path. The caller still receives the error as before.

Edge cases: several requests refused at once will each post the checker. LoginStateChecker's own rate limits (lastLogoutCheckTime, lastTokenCheckTime) probably absorb that, but I need to confirm they don't throttle away the first real check. The tests should drop their manual checker calls. AccountTest should expire a token server-side, open a tab, and await visitor state. The reader, library and purchase tests should rely on the first launch's refused request to sign a visitor in.